When the series' items source is sorted, the routine that collects items over the ordered index range returns items in raw source order instead of sorted order. The returned array should follow the sorted order. Separately, the vertical scroll-into-view calculation can be handed a negative index and try to read a value at that position. It should instead treat that case as having no vertical position.

In the loop that fills the result array, the code works out `ind`, which is `sortedIndices.inner[i]` when `isSorting` is true. It then ignores `ind` and calls `getFastItemsSource().getItem(i)`, so under sorting the caller gets unsorted items. The fix is to fetch with `ind`. The destination slot `i - orderedStartIndex` stays as it is, because the output array is laid out by ordered position. When sorting is off, `ind` equals `i`, so behavior there does not change.

In the scroll-into-view code, `cy` is guarded by `index < getValueColumn().getCount()`, but nothing checks the lower bound. A negative index, probably the result of a failed lookup, would go straight to `getItem`. Adding `index >= 0` makes `cy` NaN, which matches how the out-of-range upper case is already handled. One test should use a sorted source and assert that the returned items match the sorted order. Another should scroll with an index that resolves to -1 and check that the vertical position is NaN and no exception is thrown.